The repeated-repair dialog in the maintenance apply screen shows stale data. The first time it opens, it lists the repeated repair issues correctly. After that it keeps showing that first list, even when a later server reply brings different entries or the user taps the repeated-apply row after the data has changed. Users then act on out-of-date repair history. Whenever the dialog is opened, whether automatically after a reply or from the row tap, it should show the current repeated repair entries.

At present `mRepeatedMntDialog` is lazily created in two places: in the response handling where `i == 0`, and in the click listener on `mRlRepeatedApply`. Both are guarded by `if (mRepeatedMntDialog == null)`, so the `RepeatedMntDialog` constructor runs only once. The response path even builds a fresh copy, `mtnRepairIssueDetails1`, from `mRepeatedMTNRepairIssueDetails`. That copy is thrown away on every later reply because the existing dialog is simply shown again. The existing comment admits this. The root cause is that the list is fixed when the dialog is built, and the dialog is never rebuilt.

The simplest fix that fits the current code is to drop the null guard and construct a new dialog each time, in both places, then call `show()`. An alternative is to add a setter on `RepeatedMntDialog` to swap its list. That touches another class, and I'd have to check how the dialog binds its adapter. Rebuilding is cheap here and keeps the change local. The click path passes `mRepeatedMTNRepairIssueDetails` directly rather than a copy. I'll leave that as it is, but it probably means the dialog shares the live list.

One edge case: if the previous dialog is still showing when a new reply arrives, reassigning the field loses the reference to it without dismissing it. It's worth checking whether that can happen. Tests should pin down that opening the dialog a second time, after the list changes, shows the new entries, and that this holds for both the reply path and the row tap.